Loading a sprite container from an XML resource has two problems. The resource parser is never closed, so every load leaks it, and so does every load that fails partway. Also, if a "modifier" element appears in an animation before any sequence has set the current sprite, the loader indexes the sprite array with a negative id and crashes. Loading should release the parser on every exit path and skip such a modifier instead of crashing.

Right now loadSpriteContainerByResource declares the parser inside the try as a plain XmlPullParser obtained from getResources().getXml(res). Nothing ever closes it. The catch path logs and returns false, and it leaks as well. getXml returns an XmlResourceParser, which has close(). So I'll declare the variable as XmlResourceParser before the try, initialised to null, assign it inside, and close it in a finally block when it is non-null. A finally covers both the normal fall-through to spriteContainers.put and the early return false. Closing only at the end of the success path would miss exceptions.

The second issue is in the modifier branch. It dereferences tmpContainer.sprites[xmlCurrentSequenceSpriteId] with no check that the id is valid. The id is probably negative until a sequence element sets it. I'll add xmlCurrentSequenceSpriteId >= 0 to the condition before the array access, so short-circuit evaluation skips the modifier. The existing numModifiers < 5 limit stays as it is. I'm not adding an upper-bound check on the id here, and it may still need a look. A test should load an XML resource whose animation holds a modifier before any sequence, and expect it to load without an exception. It should also confirm that the parser is closed after both a good file and a malformed file.